When the star-sign picker is opened with an "id" extra, the matching sign gets marked, but the pager still opens on the first sign (Aquarius). The tracked sign also starts as Aquarius, so pressing done without swiping returns Aquarius instead of the sign the caller asked for. The picker should open on the sign matching the passed id, and done without swiping should return that sign. Swiping should still move the mark so that only one sign is marked. If the id matches nothing, it should behave as it does today.

The loop over starsObjectArrayList compares id_2 with each getSign_id() as a string. On a match it sets is_selected and breaks. Everything after that ignores the match. stars_Object is always taken from index 0, and the pager is never told which page to show, so it opens on page 0. The onPageSelected listener clears is_selected only on stars_Object. Because stars_Object starts as Aquarius, a sign other than Aquarius pre-marked by the loop is not cleared by the first swipe, and two signs can end up marked.

I'll record the matched index in a local, defaulting to 0, inside the loop. I'll take stars_Object from that index and call setCurrentItem(selected) on vp_stars after setAdapter. Making the pre-marked sign the tracked one also fixes the stale mark, since the listener's existing clear-then-move logic now starts from the right object. I prefer this to adding a separate clear pass in the listener. When nothing matches, selected stays 0, which keeps today's Aquarius behaviour. String matching stays as it is, so "01" still matches nothing.

One thing to check is whether setCurrentItem fires onPageSelected. If it does, the listener just clears and re-marks the same sign, which is harmless. I also need to confirm that setCurrentItem on UltraViewPager lands on the right page with multi-screen mode, and with looping if that is enabled. The explanatory comments need updating to match. A test should pin down three things: an id that matches a later sign opens on that page and done returns it; a swipe leaves exactly one sign marked; a non-matching id opens on Aquarius.